Our components reach the root Koin scope through a `koin` shortcut property instead of Koin's standard component accessor. We want every root-scope lookup on the standard accessor, with no change in behaviour, so the codebase stays consistent and keeps building as Koin evolves.

Today ImageryLayerCapableDelegate builds `downloadedOpsHubImageryLayers` and `opsHubImageryLayers` in property initializers. They call `koin.rootScope.get<PilotDatabase>()` and `koin.rootScope.get<HubService>()`. The same `koin.rootScope` pattern shows up in FetchMapLayersDelegate, BaseEcsSystem, several setting nodes and tabs, a camera manager and others. I want one way to reach the container, so I switch each call site to `getKoin().rootScope`. Each change is a mechanical rename of the receiver and nothing else.

I could move these lookups to constructor injection or `by inject()`. That would change when the dependencies resolve: these initializers resolve eagerly at construction, and some code depends on that, such as the Context note in ArcGisOpsHubFeature. So I keep each lookup at the same point. The scoped-first, root-fallback resolution through `scopeHolder` stays as it is. I still need to search for leftover `koin.` receivers in files I haven't touched. A test should build the delegate with Koin started and check that both observables resolve and emit as before. `opsHubImageryLayers` should still start with an empty list.